The "set as" options sheet (home screen, lock screen, both) is inflated through two different binding classes. The wallpaper viewer uses one and the live-wallpaper setter uses another. They should share a single binding for that sheet, so the three rows are looked up consistently wherever the sheet appears.

Today showOptionsDialog in ViewWallpaperActivity inflates the sheet with OptionsDialogBinding and attaches DialogOptionListener to firstOption, secondOption and thirdOption, passing indices 0, 1 and 2. LiveWallpaperSetter does the same job through SheetLayoutBinding and option1 to option3. Two bindings for what is probably the same three-row sheet can drift apart: different layouts, or ids that go missing on one path only. I want one binding, OptionsSheetBinding in the sheets package. It inflates sheet_set_wallpaper and keeps both naming styles as aliases, with option1 pointing to the same view as firstOption, and so on. That way neither caller has to change its field names, and both screens share one inflate path.

In this activity, only the import and the inflate call change. The listeners and their indices stay the same. I still need to check whether OptionsDialogBinding and SheetLayoutBinding have other users before removing them. A test should check that the layout holds firstOption, secondOption and thirdOption as LinearLayouts, that each alias points to the same view as its matching field, and that inflating fails with a message naming the missing id.